In the password reset input screen, the field holding the `PasswordResetEventListener` is named `listener2`. The name says nothing about its role and hints at some other listener that isn't there. Give it a clear, descriptive name so the fragment is easier to read, with no change in behaviour.

The fragment keeps a nullable `PasswordResetEventListener` in a private field called `listener2`. `onAttach` fills it by casting `getFragmentListener()`, and the cast throws if the host does not implement the interface. The `moveEvents` observer calls `onResetComplete()` on it when a `MoveEvent.ShowPwResetComplete` arrives. The "2" suffix is unclear and makes a reader look for a first listener. I'll rename it to `eventListener`, which matches its type and purpose. A comment could explain the field instead, but a good name is cheaper and stays correct.

The field is private, so only the assignment in `onAttach` and the null-safe call in the observer need updating. Nothing outside the fragment can refer to it. Behaviour stays exactly the same: the same cast, the same safe call, the same timing. No new test is needed beyond checking that the fragment still compiles. An existing test, if one exists, should still see `onResetComplete` fire on the host after the completion event.